BasicChainCleaner extends a base type named Xa, takes its trust index as an I20, and exposes its work through a method called a. It can't be used as an OkHttp certificate chain cleaner, and callers, including a test that builds it from a lambda trust index and calls clean, can't tell what it does. It should plug into OkHttp's chain-cleaning API under the standard names.

Today the class subclasses Xa, stores an I20 as trustRootIndex, overrides a(List, String), and asks the index for an issuer via trustRootIndex.a(toVerify). What those names are is unclear. The shape matches OkHttp's chain cleaning, though: a queue seeded from the chain, the leaf taken with removeFirst, a search bounded by MAX_SIGNERS, and a lookup of a trusted issuer for each certificate. So I'll extend okhttp3.internal.tls.CertificateChainCleaner, type the field and constructor as TrustRootIndex, rename the override to clean, and call findByIssuerAndSignature. I could instead keep Xa and I20 and add wrapper methods, but that keeps the unclear types in the public signature and still wouldn't let the cleaner pass where OkHttp expects one. The algorithm itself stays as it is: the dfs_search_tree loop, the MAX_SIGNERS bound of 9, and the javadoc noting that unused signers are dropped and an empty chain fails at removeFirst.

Other places still need checking. Anything constructing BasicChainCleaner with an I20, or calling a() on it, must move to the new types. The new test passes a lambda as the trust index, so TrustRootIndex has to stay a single-method interface in the OkHttp version we build against. The test should pin down two things. With an index that returns the root for the leaf's issuer, cleaning a one-element chain gives leaf then root. With an index that always returns null, cleaning throws SSLPeerUnverifiedException.